The hand-written view binding classes, including the one for view_reader_settings, depend on an internal interface and lookup helper with unclear names (a_2, b_2 in packages i3 and m6), and they take view ids from an ad-hoc holder (R.ViewIds) instead of the standard R.id. This is hard to read, hard to keep in step with the layouts, and not consistent with the rest of the Android tooling. The bindings should implement the standard AndroidX view binding contract and use the regular generated resource ids, while each bind method keeps working the same way.

Right now ViewReaderSettingsBinding implements a_2 from package i3. In bind it casts the root to a LinearLayout and then looks up five children one after another through b_2.a: the black mode button, the minus and plus buttons, the seekbar and the white mode button. Each lookup is nested inside the null check of the one before it. The local i is set to the matching R.ViewIds constant before each lookup, so it always names the view being looked up and probably ends up in the missing-view error. Since a_2 and b_2 have unclear names, nobody can tell from this code what contract it fulfils. R.ViewIds is also not where Android puts view ids.

The fix is to point at the real types. The class implements androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, and ids come from R.id with the same snake_case names the layout already uses. I could have wrapped the old helpers in a thin adapter, but that would leave two ways of doing the same thing. Moving straight to the library types makes these classes look like ordinary generated bindings. I am keeping the nested-if structure as it is. Other bindings use a labelled missingId block instead, but converting this one too would churn it for no gain.

Behaviour should stay the same. Each cast and null check remains, and the constructor still gets the LinearLayout twice, since settingsLayout and rootLayout are the same root. The one thing to watch is that findChildViewById searches descendants in the same way b_2.a did. If b_2.a did something different, such as throwing instead of returning null, the fallback path would change. That still needs a look.

The same swap is needed in the other binding classes that use a_2 and b_2, whether from i3 or m6, and in those that read ids from ResourceIds, app.skeleton.ViewIds or LayoutResources. The library dependency that provides androidx.viewbinding has to be available at build time. A test should inflate view_reader_settings and check that bind fills in all five fields. It should also check that dropping one child makes bind fail and report that child's id.